The outbound-group value type that TrafficMetrics builds into its snapshot has an unclear name, OutboundGroup2, and the loop that turns groups into maps uses that name for its variable too. Readers can't tell what it is. Give it a name that says it is the core's outbound group, and keep the snapshot output exactly as it is.

Today TrafficMetrics casts outboundGroups to an Iterable of OutboundGroup2. For each group it builds a map of tag, type, selected and selectable (the last boxed with Boolean.valueOf) and puts the list under the "groups" key. The class itself is a plain value type with four fields, and its equals compares all four. Nothing about the data is wrong. The problem is the name: OutboundGroup2 says nothing, and it spreads into local names like outboundGroup2. I am renaming the class to CoreOutboundGroup and the loop variable to group. I am not reshaping the snapshot or adding accessors, because keeping field access and map keys the same keeps the output the same.

Other places also refer to the type. SingBoxCommandHandler constructs it when it rebuilds the group list and needs to follow the rename, and the class's own equals needs the new instanceof and cast. Any other references need a search. A test should confirm that the snapshot's "groups" entries still carry the same four keys and values, and that equality still covers all four fields.